The view-binding class for the collected-questions fragment is hard to read and maintain. Most of its field lookups call single-letter helpers (`Utils.b`, `Utils.c`), while neighbouring lines already use the descriptive `Utils.findRequiredView`. A reader cannot tell from `b` or `c` what each call does, and the mixed styles make the class hard to review next to the other binding classes. I want every lookup and cast in this class to use the binding library's descriptively named helpers. Binding behaviour, error text and click handling must not change.

Right now the binding constructor fills each field in one of two ways. For a plain field like `framalayout`, `rcvList`, `cardWeely`, `tvAdd`, `tvStay`, `tvAlready`, `tvContent` or `tvTitle`, it calls `Utils.b(source, id, description, Type.class)`. For a field that is also a click target, like `layoutWeely` or `icBack`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Type.class)`. `titleBar` and the click-only views already use `findRequiredView`. From the arguments, `b` looks like "find a required view and cast it to a type" and `c` looks like "cast an already-found view". Nothing in the names says so, and that is the readability problem.

I plan to call `Utils.findRequiredViewAsType` wherever `Utils.b` is used and `Utils.castView` wherever `Utils.c` is used. The arguments stay exactly as they are: source or the found view, id, the "field '…'" description string, and the target class. The field assignments, the `viewLayoutWeely` and `viewIcBack` bookkeeping and the listener wiring also stay as they are. I am not wrapping the short names in local helpers or adding aliases. The rest of the project should read the same way, and the sibling binding classes (`HomeWorkFragment_ViewBinding`, `HomeworkListActivity_ViewBinding`, `BindChildActivity_ViewBinding`) are getting the same renaming. Before I rely on the descriptive methods, I still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these signatures. `findRequiredView` already resolves, which is encouraging but does not prove it.

The subtle part is behaviour under failure. Each `b` call must map to the same required-lookup-and-cast semantics, and each `c` call must map to the same cast. A layout missing one of these ids, or holding a view of a different class, should fail the same way as before and produce the same "field '…'" text. If the descriptive methods differ in nullability or exception type, the rename would quietly change how a bad layout fails. In `HomeworkListActivity_ViewBinding`, the `DebouncingOnClickListener` override also goes from `a` to `doClick`, and `Utils.a` becomes `findRequiredView`. I need to check that the anonymous listeners in this class override the method name the listener class actually declares. A mismatch would either fail to compile or, with a stray overload, leave clicks unhandled.

Beyond the listener override names in this class, the remaining binding classes not touched here probably still contain `b`/`c` calls. I should search for them so the project does not end up half converted. The superclass `S_BaseRefreshFragment_ViewBinding` may also bind fields the same way, and it needs a look too.

A test should pin down that binding this fragment against its real layout populates every field with the expected type. It should also confirm that tapping `layout_weely`, `ic_back` and the click-only `iv_add` still reaches `onViewClicked`, and that a quick second tap is still dropped by the debouncing listener. A negative case, binding against a layout that lacks a required id, should still throw with the "field '…'" description in the message, so any drift in failure semantics shows up.